The winner and loser dialogs in LuckyWheelActivity are held in local variables named just `m`. The name says nothing about what the variable holds. That makes the dialog code harder to read and review, especially next to the other unclear names in the same file. Each variable should be named for the dialog it holds. Behaviour must stay exactly the same.

In both helpers the activity first checks `isFinishing()`. It then builds a dialog with an anonymous `MessageDialogListner`, stores it in a local called `m`, and calls `show()`. In the winner helper the dialog is a `WinnerDialog` that carries the "You win " + vlalue + " points" message. In `showLoserDialog()` it is a `LoserDialog`. The single-letter name forces a reader to look back at the constructor to know which dialog is being shown. I'm renaming the locals to `winnerDialog` and `loserDialog`. Their declared types, constructor arguments, listeners and the `isFinishing()` guards stay as they are.

I'm only touching locals whose scope ends inside each `if` block, so nothing outside these methods can refer to them. A rename is all the change needs. The `vlalue` parameter and the `MessageDialogListner` interface name are also misspelled. I'm leaving them alone here, because the interface name probably affects the dialog classes themselves. Some sibling classes are getting similar tidy-ups, such as returning a formatted string directly and dropping a redundant alias. There is no new behaviour to test. A quick check that each dialog still appears after a spin is enough.